The GraphQL classes in app.graphql implement Apollo interfaces through unclear short names such as v.c.a.a.u.n, with methods like a and writers calling e and d. This makes the code hard to read and maintain. They should use the library's readable Apollo API types and method names, with no change in behaviour.

TransactionConcludedResultMarshaller currently implements v.c.a.a.u.n and overrides a(v.c.a.a.u.p), calling writer.e twice. It writes the typename at RESPONSE_FIELDS[0] and the externalTransactionId at RESPONSE_FIELDS[1]. Those names hide what the class does. The sibling marshallers and TransactionConcludedMutation are moving to the named API, so this one must move too: ResponseFieldMarshaller with marshal(ResponseWriter), and writeString for both fields. The existing comment already says both fields are strings, which is why writeString is the right mapping for e. For ConsentSetResultMarshaller, d maps to writeBoolean.

I keep the index order and the field values exactly as they are, because the comment ties them to RESPONSE_FIELDS. Every implementer and caller of the old interface has to change together, or compilation breaks; for example, MessageWriter now calls marshal on FragmentsWriter. A test should marshal a TransactionConcludedResult into a recording writer. It should check that both strings arrive under fields 0 and 1, in that order.